The enterprise download screen's status text is not covered by any test. A test should check that it shows the package size ("Size: " followed by the formatted byte count) before a download starts. That way a wrong or empty status line gets caught before the user sees it.

EnterpriseEntryActivityTest already builds EnterpriseDownloadActivity with Robolectric and idles the main looper. It then calls prepareDownload and waits for the OTA state to reach 6, where the package is downloaded and waits to be installed. Nothing checks what enterprise_status_text shows while the activity sits there before the download starts. So a change to how the size is computed or formatted could go unnoticed.

I'll assert on that text right after the looper idles and before prepareDownload. I won't hard-code a string like "1 KB". Instead I'll build the expected value from OtaCommonUtil.formatSize(app, data.length), using the same bytes the test serves. That keeps the assertion stable across locales and unit rules. It also pins down that the size shown is the real payload length. This needs only the import for OtaCommonUtil. I'm probably also tightening AgreementActivity's toolbar title to a named string resource, with a matching test.